The account settings column holds its callbacks under two local types, Action for no-argument callbacks and Transform for one-argument callbacks. The rest of the Compose code already passes plain Kotlin function types, and other settings and list composables are moving off these local types. Because of that, handing a lambda from a caller into this content means wrapping or adapting it. I want the account settings content to accept and store ordinary Kotlin zero- and one-argument functions for every callback it holds. Its fields and behaviour should otherwise stay as they are, so callers can pass their lambdas through directly.

AccountSettingsContent is a long-lived holder. Its constructor takes a large set of arguments and stores each as given, with no null checks. The callbacks are typed with two local interfaces. onProfileClick, onNavigate, onVisibilityChange, onFolderSelected, onSortByDate and onSortByName are Action. chatBackground, signatureSection, passwordSection, notificationsSection and backgroundSection are Transform. The doc comment says invoke reads the lists and states on every call and emits headings and rows into the settings column scope.

The trouble is that these wrappers do not match what the surrounding code uses. Related classes take kotlin.jvm.functions.Function0 and Function1. ComposeLambda3 is being switched from Action and Transform in its constructors, and ComposeLambda is switched from an unclearly named type to Function1. A caller building AccountSettingsContent probably already holds Kotlin lambdas, so any Action or Transform boundary needs an adapter or a cast.

My approach is to retype each field and the matching constructor parameter. Every Action becomes Function0 and every Transform becomes Function1, and I import both from kotlin.jvm.functions. I keep the order of parameters and fields exactly as it is, so positional call sites stay valid apart from their types. I am not touching the MutableState fields, the BiContentLambda folderRowRenderer, the Strings, the booleans or the lists. I considered keeping Action and Transform and having them extend the Kotlin function interfaces. That would leave two names for one concept, and it goes against the direction the neighbouring classes are taking.

The main thing to look at next is the body of invoke and any lambdas it builds. Wherever a callback is called through an Action or Transform method, the call has to become invoke(). A Function1 call returns a value, probably Unit, so call sites that expected void still need to compile. The callers that build this object need checking too, along with anything that passes these fields into ComposeLambda3. Those places need to agree on the new types. If Action and Transform are no longer used after this, they could be removed, but that needs a search first. Because the class implements Alignment, that contract still needs confirming as well.

A test should build AccountSettingsContent with plain Kotlin lambdas for every Function0 and Function1 slot. It should then trigger the profile click, navigation, visibility change, folder selection and both sort actions, and check that each lambda fires exactly once. For each section transform, it should check that the expected argument reaches the right lambda. It should also confirm that sortByDate and sortByName, along with the stored states, are read unchanged.